On the charge screen, the custom amount field can end up holding nothing but a decimal point, for example by typing "1." and then deleting the "1". A lone "." is not an amount and should never be left in the field. Choosing a preset should also clear any typed amount and select only that preset.

Right now the amount field accepts digits and a point and judges each keystroke on its own. An edit that removes the leading digit of "1." is therefore allowed, and the field is left with ".". Nothing downstream can read that as a number, and it is not the empty state either. I want the filter to judge the text that would result from an edit and refuse it when that result is a lone point, so the field keeps "1.". I could rewrite the result to "0." or clear the field instead, but either one silently changes what the user typed. Refusing the edit is the least surprising. Typing "." into an empty field is probably the same case and should be refused too.

Picking a preset has to empty the field. That clearing must not fall into the existing rule where an empty field re-checks preset 0, because the checked list should be exactly the chosen preset. The test needs to pin down several things. After the deletion the text stays "1.". A click on preset 1 then leaves the field "" and the checked position as only 1. The withdraw flow also submits "." as an amount, so I want a case there that presses submit with "." before entering "10".